The consultation screen's fragment class in app.consultation2 is to be renamed from ConsultationDetailFragment to ConsultFragment across the app. Every place that casts to it, holds a reference to it, imports it, type-checks it, or names it in a comment needs to use the new name, so that the project still compiles and behaviour stays exactly as it is today.

In UiActionLambda the class imports ConsultationDetailFragment. In case 4 it casts this.g to that type before it checks the audio player. A comment in the attachment branch also compares its two gallery options against the three in the ConsultationDetailFragment branch. Once the class is called ConsultFragment, the import and the cast no longer resolve, so both must switch to the new name. I'll update the comment too so it stays accurate. The logic does not change: the same actionCode checks and the same Boolean.TRUE comparison for isPlaying remain.

The rename reaches well beyond this file. SessionViewHolder, ShowToastSuspend, AttachmentHandler, ShowCastConfigurator, BooleanCallback, DismissResetListener, ConsultationNavLambda, SwipeTouchListener, the c_2 lambda, FCMService's is-check and InjectingFragmentBase all refer to the type. I'm keeping the constructor parameter names such as consultationDetailFragment and the generated ConsultationDetailFragment_GeneratedInjector as they are, because renaming those is separate work. FCMService has one edge case: its suppression only applies when currentFragment is the renamed type, so a missed reference there would break the build rather than quietly change which notifications get shown. A test should confirm that a notification for the open consultation is still suppressed. The build failing on any leftover reference is the main guard for everything else.